The Event model stores the per-show info text in a field called `description`, exposed through `getDescription()`. That text is read from the show-info column and shown as event-specific info in the artist detail screen. It is easy to mix up with the artist's own description. The field and its accessor should be named for what they really hold.

Today `Event` keeps a package-visible `description` string. `EventTable` fills it from `COL_SHOW_INFO`, and the field is written to and read from the Parcel between `title` and `startSeconds`. `ArtistDetailFragment` calls `getDescription()` in `hasShowInfo` and when it picks event info over the artist description. That code even carries a comment saying "not the artist description", which shows how misleading the name is. I'll rename the field to `showInfo` and the getter to `getShowInfo()`. I'm doing a real rename rather than adding an alias getter, because keeping both names would keep the confusion alive.

I have to update every caller: `EventTable`'s direct field assignment, the log line, `hasShowInfo`, and the assignment in the fragment. The Parcel read and write must stay in the same position, so serialization order does not change. Other callers of `getDescription()` on Event probably exist and still need a search. A test should pin that a parcel round-trip keeps `showInfo` and that `hasShowInfo` still requires a non-empty value starting with '<'.